Opening the shelf screen currently picks up a query parked in the shared empty-state holder and silently turns it into the shelf search, then clears it. The shelf should stop consuming that shared value, so its search reflects only what the user types there.

Right now the shelf composable collects EmptyStateHolder.emptyState. If the value is non-null, it writes it into resolvedViewModel.query and then sets the holder back to null. The comment says MainActivity puts a search intent's query there, but the holder's name suggests a general shared slot. So whichever screen composes and reads it first takes it, and the shelf may grab a value meant for another screen or push a stale value into its query. It also writes to view-model and global state during composition, which invites recomposition loops and ordering surprises.

The fix is to drop that block and the now-unused import, not move it into a side effect. The shelf shouldn't be the consumer at all. Whether some other screen should handle search intents still needs a look at MainActivity and the holder's other readers. A test should confirm that a value set in the holder leaves the shelf query unchanged and is not reset to null by the shelf.